Search results from a search engine are not reliably stored or cleared. Writing an engine's results and clearing them by engine key both go through the search-result DAO, but the database work behind them does not line up with that DAO: storing results runs a delete instead of an insert, and the owner and database handle it expects do not match. Search results should be written to the local database in one transaction, in response order, tagged with the engine's key, and clearing an engine's results should remove exactly those rows, so the search screen shows what the engine returned.

Right now SearchEngineContext builds one row per JSON result, tagged with the engine key and with a sort value of i2 + i. It hands the list to DatabaseCallTask code 13, or the key to code 14, with the search-result StateManager as owner, and passes db.host, cast to CoreDatabase_Impl, to MediaHelpers.performTransaction. Both branches cast the owner to ConversationStore and read its __db. Code 13 even calls channelDeleter.deleteAll on the list. A StateManager owner probably fails that cast, and StateManager documents host as a storage provider in its class lookup form, not as the database. So the cast in this file is likely wrong as well.

I want StateManager, in its search-result DAO form, to carry its own database and insert adapter, plus the statements for the two deletes. Codes 13 and 14 then cast to StateManager and use self.database, and code 13 inserts through insertAdapter. In this file I pass db.database to performTransaction at both call sites. I could keep host and reinterpret it, but a named database field matches how case 6 for AppServices is being reworked, and it keeps host's class lookup meaning intact. Other code that builds this StateManager form still needs a look, to confirm it fills database and the new fields.

At the same time I rename the row class SearchResult2 to app.converter.SearchResult, and use its Companion in place of SearchResultCompanion. This file already works with a SearchResult for the JSON side, so I write the row type fully qualified to avoid the clash. SearchResultItem, DispatchAdapter and EntityMapper follow the rename. A test should insert results for one key, observe them back in order with the expected sort values, and then delete by that key. The test should check that another engine's rows survive, and that the Unit versus suspension return holds.